Across the grid-based activities, the field that holds the square thumbnail edge length is named screenWidth. It actually stores a percentage of the display width, so the name misleads anyone reading the sizing code. Rename it everywhere so its name says what it holds.

In FollowersActivity, onCreate reads the display width and stores (width*23)/100 in an int field called screenWidth. The grid adapter's getView then uses that field as both the width and height of the AbsListView.LayoutParams for each new cell's ImageView. The value is a thumbnail edge, not the screen width. Other activities use the same name for their own percentages: 23, 31, 32 and 49 percent of the width. A reader can easily take it for the real display width and use it wrongly. I'll rename it to imageSize. I'm not extracting a shared helper, because each activity uses its own percentage and the goal is only clarity.

Behaviour must stay exactly the same. The formula, its integer truncation, and the fact that the size is set only when a view is inflated all remain. I need to update the declaration, the assignment in onCreate and the use in getView together, or the class won't compile. Comments that mention the old name should be updated too. The sibling activities get the same rename. A check that a given width still yields the same cell size is enough as a test.